URL values in the app are typed with an unclear local class named `Uri` or `h0_2`, together with a matching builder. This appears in the view-model action dispatch, in the service definitions and in the URL helpers. The code is hard to read and does not share a type with the HTTP client. URLs should be represented everywhere by Ktor's `io.ktor.http.Url`, so that parsing, authority building and copying behave the same and read clearly.

Today `UrlUtils.parseUrl` returns the unclear `h0_2`/`Uri` URL type. Its helpers (`toBuilder`, `authority`, `copyInto`) reach into bare fields such as `X`, `Y`, `m0.Y` and `l0`. Callers depend on that type. In `ViewModelActionLambda`, cases 1 and 3 cast the argument to `Uri` before handing it to `SessionViewModel` and `ResultsViewModel`. The feed case keeps a parsed `Uri` for the returned `LoadedItem` and parses the URL a second time for the load. I am moving the helpers onto Ktor's `Url` and `URLBuilder`, so every caller's declared and cast types have to follow. The casts matter most: if a lambda still casts to `Uri` while the producer now emits `Url`, the compiler will not catch it and a ClassCastException appears only at runtime.

In this file the work is only retyping: swap the import and update the two casts plus the `parseUrl` local. I am leaving the double parse in the feed case alone. The view-model methods these cases call, `LoadedItem`, and the repository `load` signature probably also need to take `Url`, and I still need to check them. The semantics to preserve live in `authority` and `copyInto`. A specified port of 0 falls back to the protocol's default port, and query parameters are rebuilt into a fresh container. A test should parse a URL with no port and check that `authority` yields host:defaultPort. It should also check that `copyInto` round-trips host, path, user and password, and that dispatching cases 1 and 3 with a `Url` does not throw.